The drugstore payment test stops once the receipt reaches IN_LOAN_PROCESS with advance-r24. It never checks where the started link leads. That link should open the installment loan graph on the loan request's steps, loaded as the bank returns them. This confirms the user ends up in the loan flow.

Right now the test in DrugstorePaymentTypeTest ends with the server-side checks. The request carries advanceMoneyId "advance-r24", and the receipt status for "drug-loan"/"r24" is IN_LOAN_PROCESS with CREDIT. It also holds a `started` value that looks like the deep link the app produced. Nothing follows that link, so a wrong graph, a bad route or a steps screen that never loads would still pass. I want to finish the test by opening R.navigation.installment_loan_graph for "drug-loan" and handing `started` to the graph host's navController through handleDeepLink. Then I wait for InstallmentLoanStepsFragment. Driving the real nav controller is better than checking the link's text, because it also exercises the graph's deep-link mapping.

The steps load asynchronously, so I wait until advanceMoneyStepsLiveData has a value before asserting. Then I pin the stepInfoList size to 2, which should be the number of steps the test server returns for this loan. That probably needs a look at the server fixture. The InstallmentLoanStepsFragment import is the only other change this file needs.